Several names across the app are misleading or misspelled, which makes the code harder to read and maintain. In the login screen, the request code passed to permission requests is named after reading contacts, yet it is used when asking for RECEIVE_SMS and CALL_PHONE. The sign-in button variable implies email sign-in. Other screens have similar problems: a misspelled "swicthStatus" helper, a "discription" map key, and generic names such as sql2 or amount2. The wanted outcome is names that say what they hold, with no change in behaviour.

In LoginActivity, REQUEST_READ_CONTACTS is passed to ActivityCompat.requestPermissions in two places. One asks for Manifest.permission.RECEIVE_SMS and the other asks for CALL_PHONE. Nothing in the file reads contacts, so the name is left over from a template and misleads anyone tracing the permission flow. I'm renaming it to REQUEST_PERMISSION. I'm keeping its value, 0, because any result handler that compares request codes must behave exactly as before. Before renaming, I still need to check whether onRequestPermissionsResult, or some other place, refers to the old constant name, so the build doesn't break. The local mEmailSignInButton becomes mSignInButton. The view id email_sign_in_button is a resource name, so I leave it alone; renaming it would mean layout edits for no benefit.

The same cleanup happens in other files, and each rename has to stay consistent. In Notification_list, the map key "listview_description" must match the from array exactly, or the adapter binds nothing to that view. In Permission, the helper's call sites are renamed together with its declaration. The rest are local variable renames in Description, User, Deen and MainActivity. There is no logic to test here. What matters is that the project compiles, the login permission prompts still appear, and the notification list still shows its descriptions.